SystemVolumeUtils and its neighbours carry their own small helpers for splitting and trimming strings, clamping numbers and checking whether tracing is on. The Kotlin standard library and the Android framework already provide all of these, so the copies are duplicated code that must be kept in step and can drift in behaviour. I want these call sites to use the standard library and framework versions instead. Accessibility-service detection, stream-volume setting and reading, and the trace check on API 29 and newer must behave exactly as they do today.

Today the trace check calls TraceApi29.isEnabled() on SDK 29 and above and falls back to a reflective path below that. The accessibility check splits the enabled-services setting on ':' with TextUtils2.split and trims each entry with TextUtils2.trim. The volume code clamps with RangeMath.coerceIn before and after calling setStreamVolume. None of these wrappers adds anything over Kotlin's StringsKt, RangesKt and android.os.Trace. The neighbouring code is moving to the same library calls, for example RestrictionUtils with its comma-split package list and MultiActionLambda with its blur strength, so this file should follow.

I am switching the calls one for one and keeping the surrounding logic as it is. On SDK 29 and above, Trace.isEnabled() is a framework method, so I call it directly inside the existing version guard. StringsKt.split needs its full Java signature: ignoreCase false and limit 0, meaning no limit, which is plain splitting on ':'. An empty or malformed segment still trims to a string that ComponentName.unflattenFromString turns into null, and null never equals the expected VolumeKeyService component. RangesKt.coerceIn with bounds 0f and 1f cannot hit its min-greater-than-max failure. I leave pk0.L alone because its role is unclear and it is outside this change. The max-greater-than-min guard before the division also stays, so an empty range still gives 0.

Tests should check four things. A settings string with several colon-separated entries, including blank ones and surrounding spaces, should still match our service. With min 0 and max 15, a value of 0.4 should give volume 6, and out-of-range inputs should be clamped. The value read back should land in 0 to 1. The trace check on SDK 29 and above should reflect the framework state. Other call sites of the old helpers probably still need a look before the helpers can go.